The stock chart view data no longer builds against the project's current Compose setup and the current shapes of the chart point and amount formatter types: it still uses an in-house stability annotation and member names that are no longer there. It needs to compile again while keeping the axis exactly as it is: min/middle/max labels for real data and three placeholder labels when there are fewer than two points. That keeps the stock detail chart building and behaving as before.

Today the class is marked with the annotation imported from `compose.StableData`. `buildAxisValues` collects point values through `LineChartData.Point.nullableValue` and labels the placeholder axis entries with `AmountFormatter.placeholder().asString()`. The surrounding code is moving off the in-house compose wrapper to `androidx.compose.runtime.Immutable`. The point and the placeholder now probably expose their data through a plain `value` property, so this file fails on all three references. For the annotation I'll import `Immutable` aliased as `StableData`, the same way the quote view data is being handled. That leaves the annotation site untouched and keeps the two view-data files consistent, rather than renaming usages across the file.

For the values I'll read `it.value` inside the existing `mapNotNull`. If the property is nullable, points without a value are still skipped. If it turns out non-null, `mapNotNull` still works. The placeholder label becomes `.value`, which I expect to be the display string the `Axis` constructor takes; that still needs a check. The axis logic itself stays as it is: equal bounds are widened, the midpoint is taken between min and max, and the real labels use `ValueContext.POSITION_QUOTE` formatting. A test should pin down three cases. An empty list and a single point both give three axes at 0, 1 and 2 with the placeholder text. Several points give min, middle and max with formatted labels. A flat line is widened so it still has height.